In the collection lists (policies, articles, standards, Q&A and shared data), confirming "删除" on an entry sends a request, and the row is dropped from the list only once the server reports success. By then the list may have changed: another row may have been tapped, or the list may have been refreshed or shrunk. The screen can then remove the wrong entry or crash on a stale index. Each list should drop exactly the entry whose delete was confirmed, and nothing at all if that entry is gone.

Today the delete dialog's "删除" button calls getClickCollection with the lawid of collectionPolicyData.get(mPosition). showClickCollection200 later calls collectionPolicyData.remove(mPosition) and notifyItemRemoved(mPosition). The trouble is that mPosition is shared state, set when a row is clicked and also used by remove events. If it changes while the request is in flight, the success callback removes whatever row now sits at that index. If the list is shorter, remove throws.

I will not re-read mPosition in the callback. Instead I will remember the DataBean itself in a pendingDelete field at the moment the user confirms. On success I look it up with indexOf, and I remove and notify only when the index is zero or more. I prefer this to freezing a copy of the index, because an index can still point at the wrong row after an insert, removal or reload. Holding the object follows the entry itself. DataBean probably does not override equals, so the lookup is by identity. After a full reload the old object won't be found, and nothing is removed, which is the outcome I want. The notifyDataSetChanged call, the Event(7) post and the empty-list reload stay as they are. The same pattern has to go into the article, standard, Q&A and shared-data fragments, and their comments that say mPosition drives the confirmed delete need updating.

A test should confirm a delete, change mPosition before success arrives, and check that only the confirmed entry disappears. A second test should replace the list before success arrives and check that nothing is removed and nothing throws.